The statement screen's income chart code refers to the hellocharts library through single-letter types and methods: model classes named k, j, m, c and b, and calls such as a(), b() and m(). These names do not match the library's published API, so the file is very hard to read and probably will not compile against the normal library. I want this screen to use the library's real, documented names for its line chart data, lines, points, axes and animation calls. The chart must look and animate exactly as it does now.

Today drawChart builds one point per GDataListEntity, each with x equal to its index and a y value of zero. It wraps the points in a single line coloured cr_d74142 with cubic smoothing off. It then creates the chart data with a bottom axis built from an axisValues list that is never filled, and a left axis. Both axes draw lines, and the left axis also gets 7 through a call whose meaning the name does not tell me. It hands the data to chartView and turns off viewport calculation so the build-up animation works. animateChart cancels any running animation, takes the first line, sets the same colour again, walks its values, and starts an animation with 300.

The problem is naming only. Every reference to the charting library's model classes goes through unclear one-letter identifiers. A reader cannot tell what a(true) or b() does, and the code does not line up with the hellocharts API the project depends on. The fix is to map each identifier to the library's real class or method and change nothing else.

I work out each mapping from its type and its place in a call chain, because the same letter means different things. On the line, a(int) is setColor and a(boolean) is setCubic, and b() returns the points, so it is getValues. On the axis, a(true) is setHasLines and a(7) is setMaxLabelChars. On the chart data, a(...) sets the bottom axis and b(...) sets the left axis, and m() is getLines. On the view, a() with no argument is cancelDataAnimation and a(300) is startDataAnimation(300). The classes become LineChartData, Line, PointValue, AxisValue and Axis. I keep the fully qualified lecho.lib.hellocharts.model prefixes rather than adding imports, so the edit stays a pure rename and cannot clash with other names in the file. I am not restructuring either method; any change to what they compute belongs in a separate change.

The same kind of renaming is needed elsewhere. The dropdown close listener moves to com.jayfang.dropdownmenu.CallBack and onMenuClick. The dao classes for nested result types also need checking. Any other code that touches the chart or menu libraries still needs a look for the same pattern, and the library version in the build should expose exactly these method names.

A test should pin down that behaviour is unchanged after drawChart runs. The chart data should hold exactly one line with colour cr_d74142 and cubic off, and as many points as input entries, all with y of zero. The bottom and left axes should both draw lines, and the left axis should have max label chars of 7. Viewport calculation should be disabled. animateChart should cancel and then start the data animation with a duration of 300. An empty input list should still produce a line with no points and no crash.